The player's settings holder is named PlayerSettings2. The trailing "2" says nothing about what it holds, and it suggests a leftover or competing copy, which misleads anyone reading the player service, the playback settings screen or the tests. It actually holds the player preferences: resume playback, skip on error, invincible service, stop when closed, volume normalization, persistent queue and base gain. Please give it a name that says that, and use the new name everywhere it is referenced. The app and its stored settings must behave exactly as they do now.

Today the player service reads every playback option from one singleton, PlayerSettings2, through its INSTANCE and a set of static delegates. The audio-device callback checks resumePlayback before resuming. onPlayerError checks skipOnError before posting player::next. The foreground setup checks invincibleService. onTaskRemoved checks stopWhenClosed. applyLoudness checks volumeNormalization. restoreQueue and saveQueue return early unless getPersistentQueue() is true, and the "queueLoop" action flips a flag through FLAG_PROPERTY. The logic is fine. The problem is only the name: "Settings2" hints at a second, parallel settings class, and someone new to the code could go looking for the "first" one.

I am renaming the class to PlayerPreferences. That matches what it is, a set of persisted player preferences, and it sits cleanly next to PrefsStore in the imports. This is a pure rename. Every getValue and setValue call keeps the same delegate, the same receiver (the singleton INSTANCE) and the same property-array index. So properties[9] stays with resumePlayback, properties[28] with skipOnError, properties[0] with invincibleService and properties[4] with volumeNormalization. I also leave alone the spots that look odd. The service passes null as the property to stopWhenClosed, while the test passes properties[14]. The queueLoop case reads through PlayerPreferences.c.i(), whose meaning is unclear. Changing any of these is a separate question from naming, and mixing them in would hide any behaviour change inside a rename.

I thought about keeping PlayerSettings2 as a deprecated alias so callers could migrate slowly. But this is a final singleton reached through static fields, so an alias would have to mirror every delegate and the INSTANCE, which is two sources of truth for the same preferences. Callers are all inside the project, so renaming in one pass is simpler and the compiler will flag anything I miss. I also decided not to rename the local parameters called playerSettings2 in PlaybackSettingsComposable. They compile fine with the new type, and tidying them can come later without risk.

The edge cases here are not compile errors. They are anything that depends on the class name at runtime. I need to check whether the stored preference keys are derived from the class name or are fixed strings. If they are derived, a rename would silently reset users' stored choices, such as the persistent queue or invincible service. It is probably fixed keys, but it needs a look. The same goes for any keep rules or reflective lookups that name the class.

Beyond this service, the same rename reaches PlaybackSettingsComposable, where the field, the constructor and the slider and switch helpers take the type, and where baseGain and delegatedProperties are read statically. It also reaches ComposableSwitchLambda, which reads invincibleService for the switch, and PlayerServiceActionsTest, which sets showLikeButtonDelegate, skipOnError, stopWhenClosed and invincibleService. Other files probably reference it too, so I will search the whole project for the old name rather than trust the imports I know about.

For tests, the existing actions tests are the right guard, and they should pass unchanged apart from the type name. They check that the like button appears when its preference is on. They check that a failing item is skipped, with its own notification, when skipOnError is set and there is a next item. They check that onTaskRemoved only stops playback once stopWhenClosed is on. They check that invincibleService keeps the service in the foreground and that turning it off stops it. If the key question turns out to be real, I would add a test that a value written under the old class survives the rename.